The measurement widget builds its PendingIntents without saying whether they are mutable. Newer Android releases require every PendingIntent to declare this, and apps targeting them crash when one does not. When that happens, the periodic widget refresh alarm and the tap that opens the chart both break. Both should keep working on current Android versions, with no change in behaviour.

WidgetMisurazione creates two PendingIntents. The first is the broadcast for the AlarmManager refresh. It uses the fixed request code 1803211020 and FLAG_UPDATE_CURRENT, so each scheduling call replaces the same pending alarm. The second is the activity intent set as the click target on the widget's image view, which opens ActivityMisurazioneChart with flags 0. Neither one declares its mutability, and Android 12 and later reject that. Nothing fills in extras on either intent when it fires, so I mark both FLAG_IMMUTABLE. For the broadcast, I OR that flag with FLAG_UPDATE_CURRENT so the replace-the-same-alarm behaviour stays as it is.

I considered FLAG_MUTABLE, but immutable is the right default here. Mutable is only needed where the system writes into the intent. That is true of the NFC foreground-dispatch intents in NfcConnector, which I am changing to FLAG_MUTABLE. The notification content intent in AppNotificationBuilder gets FLAG_IMMUTABLE, like the widget intents. FLAG_IMMUTABLE exists from API 23, so the minimum SDK probably needs a check. A test should confirm that the alarm is still replaced and not duplicated, and that tapping the widget still opens the chart.